The app has only a Start harness that launches the launcher activity and prints what is on screen. Nothing asserts that the start screen is right, so a regression can pass unnoticed. An automated test should check the first screen and the options menu. Start itself should also be tidied, and its documented run command kept accurate.

Start is a Robolectric test. It launches the activity the manifest names as launcher, lets the main looper settle, prints the on-screen texts and the options menu, and writes target/screen.png. Its imports carry a static import of shadowOf, which the body probably no longer uses; I need to confirm that before I drop it. The MenuBuilder import sits among the org.* imports, so I'll move it into its own com.android group, matching the import layout of the new test. The Javadoc run line passes -Dsurefire.failIfNoSpecifiedTests=false. Since Start is a test class in this module, the plain -Dtest=Start should be enough. I still need to check the pom for anything that made the flag necessary.

The real gap is that nothing asserts anything, so I'm adding a separate assertion test rather than turning Start into one. Start stays a harness that prints and takes screenshots. The new test should pin down these things:
- the action bar title "Audio Player"
- three playlist entries, with row 1 reading "Evening Chime" and "A higher E note"
- the no_track title and "0:00"
- play visible and pause gone
- the transport controls visible
- the share, stop, goto_current_track, repeat_mode and shuffle_mode menu items visible
- no refresh item, since the sample playlist has no feed

It relies on ServiceHost.settle, which probably exists elsewhere and is worth a look.